When the app-start check prints the home screen, it dumps every text in the whole window, which mixes in content that is not part of the home page. The printed output is also taken as soon as items first appear, before the screen settles. It should list only the home fragment's content and the tab bar, and print it once the screen is stable, so the output is reliable to read.

Today `show(Activity)` walks `activity.getWindow().getDecorView()` through `Screens.texts` and prints everything it finds. On `MainActivity` that probably picks up other chrome as well, so the text dump does not cleanly describe the home page. It is also called right after the `Screens.await` on the recycler's item count. Anything still binding or animating may not be captured yet.

I'll give `show` a varargs `View... shown` parameter and print texts only from the views passed in. Here that means the current fragment's root view and `R.id.tabLayout`, which needs the `android.view.View` import. I pick explicit views over filtering the decor view by id or type, because the caller knows what it wants to check. The screenshot still covers the whole activity. Before `show` I add `Screens.idle(3000)` so the dump is taken once things settle. One edge case: `findViewById(R.id.tabLayout)` could return null, and `Screens.texts` probably doesn't handle null, so I need to confirm the layout has that id. The expected output should list the fragment texts first and the tab labels after them.